The fragments that look up their views by id get those ids from a separate, duplicate id-constants class, app.resources.IdRes2. That class sits next to the project's main id class, resources.IdRes, which holds the same entries. Having two sources for the same view ids is confusing, and the two can drift apart. If a layout id changes in one class and not the other, a findViewById call can silently return the wrong view or null. All view-id lookups in the fragments should come from the single main id class, so there is one place where ids are defined.

Today this refrigerant-details fragment imports IdRes2 and reads thirteen ids from it. Six are detail-text ids, first_detail_text through sixth_detail_text. Seven are value-text ids, first_value_text through seventh_value_text. It casts each result of rootView.findViewById to a TextView. The same pattern shows up in BannerFragment, BranchMapViewFragment, ExpressOrderStatusNotificationSettingsFragment, FilterAhriFragment and TruckManualPickFragment. Each of them imports app.resources.IdRes2 alongside other "2"-suffixed resource classes and ViewIds. The need is to consolidate on resources.IdRes so there is one id table.

I'm doing a straight reference swap. I change the import to resources.IdRes and change every IdRes2.x to IdRes.x, keeping the field names exactly. Another option is to keep IdRes2 and make it delegate to IdRes. That would preserve the duplicate, though, and each call site would still need reviewing later. The other "2" classes, DrawableRes2 and StringRes2, stay as they are here. Folding them in is a separate step, and mixing it in would widen the blast radius. ViewIds stays as it is too.

The main risk is a field that exists in IdRes2 but not in IdRes, or one that exists in both with a different value. The first is a compile error and easy to catch. The second would compile fine and bind the wrong view. Some names, like Ub and j0 in TruckManualPickFragment, are unclear. Those in particular need checking against IdRes to confirm they resolve to the same layout ids. I also need to confirm that resources.IdRes is on the classpath for this module.

Every remaining user of IdRes2 in the project needs the same treatment, and there are probably more than the fragments listed here. Once none are left, IdRes2 can be deleted. A test should inflate each affected layout and assert that every looked-up id returns a non-null view of the expected type. For this fragment, that means all thirteen TextViews. Those views should still be filled from the "refrigerantDetails" argument as before.